The SelrevelUserProperty model lives in the personal meal plan activity-answers package, yet it is also the user-property model for plan settings requests. It should live with the framework request models, and every class that uses it should reference it there so the project still compiles.

This onboarding class (a Kotlin file, judging by its import style) imports SelrevelUserProperty from com.selrevel.numi.personalmealplan.data.activityanswers, alongside ActivityAnswers, Answer and QuestionResults. The model is moving to com.selrevel.numi.framework.models.request.plansettings, so the old import stops resolving. The fix here is to point the import at the new package and leave every usage in the file untouched. The class name is unchanged, so no call sites need edits.

Other files need the same treatment. ActivityAnswers stays in the activityanswers package, so it now needs an explicit import for SelrevelUserProperty where it used to reach it from the same package. A Java fragment that imports it also has to be switched. Any remaining references across the project still need a search. I am not renaming or wrapping the type, so Gson serialization through the Expose and SerializedName annotations should behave as before. A clean compile, plus the existing onboarding and meal-plan flows still producing the same answers payload, is what to check.